When a ForwardingSource is built with a Scheduler, the scheduler is silently ignored and the upstream PeekSource is subscribed on the calling thread. Subscribing to the upstream should actually happen on the supplied scheduler, so callers get the threading they asked for.

The two-argument constructor takes a Scheduler but only sets kind to 1 and the source, and drops the scheduler itself. In the subscribe path for kind 1, the code hands the subscriber a disposableSlot through onSubscribe, builds a DependencyHelper, and then calls source.subscribe(dependencyHelper) directly. So subscription to the source is synchronous on whatever thread subscribed downstream, which makes the scheduler parameter pointless. I need to keep the scheduler in a field. The single-argument constructor sets it to null, and since kind 0 never touches it, that is fine. Then the source.subscribe call moves inside a scheduleDirect task.

Keeping onSubscribe on the caller's thread, before scheduling, still matters. The comment says the subscriber must get its disposable before any signal arrives. With the source subscription now deferred, that ordering holds more firmly. I am not wiring the Disposable returned by scheduleDirect into disposableSlot. I should check whether cancelling before the task runs needs handling. A test should subscribe with a scheduler and assert that the source's subscribe runs on the scheduler's thread, after onSubscribe.